Our data-binding base classes get their default binding component from an unclear helper, `g.k.f_2.d()`, instead of the standard data-binding library entry point. This hides where the component comes from and ties every layout binding to an odd dependency. The `bind` and `inflate` overloads that take no component should use the library's normal default component, and keep behaving as they do now.

In ItemHomeAssetFollowBinding, the overloads that take no component are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each passes `f_2.d()` to the matching overload that does take a component. The file imports `g.k.f_2` only for those three calls. It is unclear what that class is, but it is probably meant to return the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that component, so I'll call it instead and swap the import for `androidx.databinding.DataBindingUtil`. A deeper refactor, such as rewriting the overloads, isn't worth it. Keeping the delegation pattern means the overloads that take a component and the deprecated ones stay as they are. The comment in `bind` still names `f_2.d()` and should be reworded to match.

The same pattern appears in other binding bases: HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding and HomeSiteDeviceTypeItemBinding. They get the same swap, and a project-wide search should catch any leftover `f_2` references. Whether `g.k.f_2` can be dropped from the build once nothing uses it still needs a look. A test should check that `bind` and both short `inflate` forms still return an instance of the expected binding type for the layout. It should also check that inflating without attaching leaves the root unattached.